Calls to the logging helper, LogWD.writeMsg, pass the log category as a bare number. The same "everything" mask appears as 0xffffff in one class and as 16777215 in others. Other modules use 8, 4, 8192, 131072 or 262144 with no hint of what those numbers mean. Readers cannot tell which subsystem a message is filed under, and a mistyped value would go unnoticed.

Every call site should name its log category by meaning, consistently across the app. Which messages get written, and under which category, must stay exactly the same.

Right now every LogWD.writeMsg call passes an int mask as its second argument. In the lock-password activity, EncryptionPdMange, all of them use 0xffffff. That covers the action labels set up in the switch on mCurrentAction, the steps of addLockUi and updateLockUi, the unlock and format threads, and the handler branches for ADD_LOCK_END, CLOSE_LOCK_END, UPDATE_LOCK_END, UN_LOCK_END and the two unlock-error cases. Elsewhere the same mask is written in decimal as 16777215, for example in FingerprintIdentify, PhotoPermissionActivity and WSAboutOptCv. Other classes pass smaller powers of two: 8 in WSAboutOptCv, 262144 in BackupTransferManager and CameraSurfaceFragment, 131072 in DataInfo, 8192 in AppExitDialog and 4 in BatchTransferTaskObject.

The problem is readability and consistency, not behaviour. Nothing at a call site says what 262144 means. Having one value written in two notations makes a plain search for "all-category" logging unreliable.

I'll give each call site a named mode from LogManagerWD. 0xffffff and 16777215 become MODE_ALL, 8 becomes MODE_THUMB, 4 becomes MODE_TRANSFER, 8192 becomes MODE_FRAMEWORK, 131072 becomes MODE_MUSIC, and 262144 becomes MODE_VIDEO. Each touched file gets the matching import. One option is to give each class its own private constant, but that would spread the same definitions across many files and they could drift apart. Another is to wrap writeMsg in per-category helpers, which would change the API every caller depends on. Naming the values once, beside the log manager that reads the mask, keeps the writeMsg signature as it is and changes only how the argument is spelled. If any of these mode names is not yet declared on LogManagerWD, it has to be added with exactly the old literal value. Otherwise the filtering of messages silently changes.

Some edge cases need care. WSAboutOptCv imports LogManagerWD from com.renvenix.logmanage, but it also calls valsadex.BasicHandleRelated.logmanage.LogWD by its full name with LogManagerWD.MODE_ALL. So the com.renvenix constant ends up going to the valsadex logger. That only stays correct if MODE_ALL has the same value in both LogManagerWD classes, which probably needs a look. In EncryptionPdMange, several calls sit inside an anonymous Runnable or the Handler, so `this` there is the inner object rather than the activity. I'm leaving the first argument alone everywhere and changing only the mode. The message strings, including their trailing spaces and Chinese text, also stay as they are.

Beyond the files listed, other classes probably still pass raw masks, so I'll search for writeMsg calls whose second argument is a numeric literal and convert each one to the matching name. Any value that has no named mode yet needs a decision rather than a guess. Hex and decimal spellings of the same number must both map to one name.

A test should pin down that each named mode equals its old literal: MODE_ALL equals 16777215 (0xffffff), MODE_VIDEO equals 262144, MODE_MUSIC equals 131072, MODE_FRAMEWORK equals 8192, MODE_THUMB equals 8 and MODE_TRANSFER equals 4. If both LogManagerWD classes define MODE_ALL, the test should check the two values match. A simple source check that no writeMsg call passes a numeric literal would keep new magic numbers from coming back. Apart from that, the log output for the lock, unlock, format and permission flows should be byte-for-byte the same as before.